The zero-argument click handlers and value providers, such as ResetStateAction and the onboarding buttons, implement a local Supplier2 interface with get(). Kotlin callers and composable parameters expect plain Kotlin no-argument functions. These classes should be usable directly as Kotlin lambdas, with the same behaviour on every call.

Today ResetStateAction implements Supplier2 and does its work in get(). It switches on the byte type and writes a value to flow. From the class comment, that is TRUE for some types, null for others, and ONCE, DAILY or WEEKLY for 12 to 14. Many sibling classes follow the same pattern: StepSupplier, FinishHandler, CloseNotePanel, RootChainFactory, ToggleAction and others. ImagePanel.render also takes a Supplier2 onBack. The need is compatibility. Kotlin code calls invoke() on a Function0, so a Supplier2 cannot be passed where a () -> Any? is expected.

I am switching every one of these classes to kotlin.jvm.functions.Function0 and renaming get() to invoke(). A thin adapter around each call site would add indirection and leave two interfaces doing the same job. The switch bodies stay untouched. Other places still need a look: signatures like render's parameter and any direct get() callers must change too. A test should check that invoke() on each type writes the same value that get() did.